The VIP manager is reached in several inconsistent ways across screens: through an `instance` accessor, through `isVip()` or `isVip(true)`, and through `getVipLiveData()` or `vipLiveData`. The image matting screen should use the manager's single consolidated API so that VIP state is read and observed consistently everywhere.

Right now `initView` reaches the manager through `UserVipManager.instance`. It calls `isVipActive()` to decide whether `lavUpdateVip` is hidden, calls `isNewUserSubscribed()` to decide whether to observe, and observes `vipLiveData`. Other screens call the same manager as a plain object with methods such as `isVip()` and `getVipLiveData()`. The manager is being reduced to one object-style surface, so the `instance` path and the older member names are going away. That would leave this fragment stale. I will call `isVipActive()` and `isNewUserSubscribed()` directly on the object and observe the consolidated live data, as `TemplateFragment` and `SpecialEffectsFragment` now do. I prefer updating every call site over keeping a forwarding `instance` shim, because two parallel entry points are exactly what produced the drift.

The observer logic itself should stay as it is. When the value is true it runs `V5Yfr()` and hides the button. I still need to check that the consolidated live data emits the same values the old one did. A test should pin down that `lavUpdateVip` is GONE for paid or active-VIP users and VISIBLE otherwise. It should also confirm that a true emission hides the button for newly subscribed users.